The saved container only lives in memory on the loader, so it is lost whenever the app process ends. On the next start, especially with the network down, there is nothing to fall back on. The last fetched container and its refresh time should survive across starts, per container id, so a new holder can apply it and schedule its next refresh correctly.

Right now ContainerLoader keeps the saved copy in a volatile `saved` field. ContainerHolder.setProfile writes a ContainerResource into it, and load() passes that field to CallbackTask. Because it is only a field, a fresh ContainerHolder always starts with null, so the saved-load path does nothing useful after a restart. I want to write the resource to the app's files directory, one file per container id, storing the refresh time as a long followed by the config bytes. read() parses it back and returns null if the file is missing or unreadable. load() then hands read() to the callback, and setProfile calls save. A save failure only gets logged, because persistence is a best-effort fallback. Parsing partially is deliberate: it tolerates a config that is not fully populated.

The test can no longer poke `loader.saved`. It has to seed the file by setting refreshTime and calling setProfile. Then it waits until read() returns version "7" and checks the timestamp and pending delay while synchronized on the holder. Most importantly, it should stop the server, build a new holder for the same id, and call load(). That pins down three things: the new holder applies "7", it carries the same last update time, and it schedules the next refresh roughly 12 hours out.